The static-data source factory only accepts the analytics module's own concrete provider factory for its analytics dependency. That ties the data layer to one specific analytics class: nothing else can be wired in, and a stub or alternative analytics provider cannot be supplied in tests or other setups. The factory should take any provider for analytics, the same way it already takes its preferences and static-data service dependencies. Existing wiring must keep working, and the factory must still build the data source correctly when get() is called.

Right now SmartStaticDataSourceFactory declares its analytics field and its last constructor argument, provider28, as ModuleProviderFactory, imported from com.lorvotro.analytics.base. Every other dependency here is typed only as broadly as it needs to be: Provider for preferences and the static-data service, and DaoProvider, ProvidersFactory and similar types for the rest. The analytics slot is the odd one out. It forces a compile-time dependency on one concrete analytics class, and the only thing the data layer needs from it is something that yields a value.

I'll change both the field and provider28 to the plain Provider type and drop the now-unused import. The alternative would be to keep the concrete type and add a second constructor or an adapter, but that adds surface for no gain. The class already treats preferencesProvider and staticDataServiceProvider as bare Providers and casts their values in get(). Existing call sites that pass a ModuleProviderFactory should still compile, assuming that class implements Provider. I need to confirm this at each construction site. I also need to check that get() only calls get() on analytics and nothing specific to ModuleProviderFactory. If it calls anything else, that call has to be rewritten.

The trade-off is that a wrong argument in position 28 becomes harder to catch. The class comment already warns that arguments of the same type can be swapped and still compile, with the mistake only showing up as a ClassCastException in get(). Analytics now joins that group alongside provider and provider2. The constructor body keeps assigning provider28 to analytics. A test should build the factory with a plain Provider stub for analytics and check that get() produces the data source without a cast failure. A second case should pass the real analytics factory to confirm existing wiring still works.